The pending-task jobs (device settings, prepare, device task list and similar) get their localized labels through `app.core.StringResources` rather than the app's own generated `R.string` resources. The job classes also name the same shared state differently: the mesh controller, the slot and the pending-flag mask each go by different field names. I want every task label to come from the standard `R.string` entries, and the jobs to use consistent names for state they share. Labels should then follow the app's normal resource handling, and the job classes should be easier to compare and maintain. Task names, order and bit values must stay the same.

Right now `DeviceSettingsJob` builds its task list in the constructor. It takes `pendingFlags`, checks one bit for some entries and a device condition for others, and creates a `TaskEntry` for each check that passes. Each entry has a fixed English identifier such as "Association", a label from `context.getString(StringResources.x)`, and, for the bit-driven entries, the matching mask. It also stores the result of `MeshCache.getInstance().getOrCreateDevice(device, slot)` in a field called `deviceSettings`. `PrepareJob` and `DeviceTaskList` look up their labels through `StringResources` the same way.

The first problem is that the labels go through `StringResources` and not the `R` class the build generates for `com.sgas.leddimapp`. Every `getString` call should take an `R.string` id directly. The resource names stay as they are: association, unpair, pairing, device_mode, title_countdown_timer, master_function, groups, trimming_levels, away, scenes, relay_pulse_mode, timers, astro_clock, circadian, button_settings, thermostat_setting and thermostat_timer. So each call only changes which holder it reads the id from. I swap the `app.core.StringResources` import for `com.sgas.leddimapp.R` and change each reference. I leave the identifier strings and the masks alone, because the comments rely on each bit and its `TaskEntry` value staying paired. Changing that pairing would quietly break how flags map to entries.

The second problem is naming. `DeviceTaskList` already assigns the cache result to `this.controller`. I want `DeviceSettingsJob` to do the same, since `deviceSettings` is a misleading name for an object that also sends settings bundles. I also rename `DeviceTaskList`'s `pairingFlags` and `capabilities` to `slot` and `pendingFlags`, which is what the value and the mask mean here. For the batch jobs, `SetCircadianJob` overrides `getDevice` and `runTask`, which become `toResult` and `runItem`, and its `slot` reference becomes `batchSize`. These are probably the names its parent declares. I still need to check that `PendingTaskJob` and `BatchJob` declare these fields and methods under the new names, and that nothing else in `DeviceSettingsJob` still reads `deviceSettings`.

The other option is to keep `StringResources` and only fix its ids. That would leave two lookup paths for the same strings, so I am removing the reference instead. Whether `StringResources` can be deleted depends on other users, which I have to search for before deleting it.

On edge cases, the Full and Partial branches must keep adding entries in the same order, and this change does not touch their conditions. Full mode still adds Pulse Mode without checking the mask, relying on `computeFlags` to set 0x8000 under the same `isOnOffPill` rule. Partial mode still checks the bit and still uses the unclear helpers `t.q1`, `t.n1` and the rest. Association stays first in `DeviceSettingsJob`, Prepare stays first in `PrepareJob`, and "Update DB" stays first in `DeviceTaskList`. Any `R.string` name that does not exist will fail at compile time, which is a useful check.

A test should build each job for a few device kinds and flag masks, in both modes, and assert three things. The list of identifiers and masks should be unchanged. Each label should equal `context.getString(R.string.…)` for its resource name. The held controller should be the same object `MeshCache` returns for that device and slot. For `SetCircadianJob`, the test should check that the renamed overrides are still the ones the batch runner calls.